The activity stack manager can report the bottom screen, but nothing can close every open screen at once. For a clean exit or a return to a known state, callers need one call that finishes all tracked screens. It must not trip over the stack changing while screens are closed.

ActivityManager keeps an mStack of IContext entries, and its synchronized accessors such as bottomActivity read from it. BaseActivity and BaseFragmentActivity add themselves in onCreate and remove themselves in onDestroy. Nothing finishes the whole stack. A caller that loops over mStack directly would hold the lock while calling finish(), and it would meet a list that changes under it once onDestroy calls remove. So I copy the stack under the monitor, release the lock, and then finish from the top entry down to the bottom. The method is not synchronized as a whole, and finish() runs outside the lock.

IContext is an interface, and I am not sure every implementer is an Activity. I check instanceof Activity and skip entries that are not, and finish() only on those. That needs the android.app.Activity import. An empty stack just makes the loop do nothing.

A test should cover:
- every tracked Activity gets finish() in order from top to bottom;
- entries that are not Activities are left alone;
- a remove() that happens during the loop causes no error.